The QueryAlbumReq message class depends on a separate top-level builder class, QueryAlbumReq$Builder, which has an awkward name. The class also extends the raw Message type, so newBuilder() and the generic message machinery get no typing tied to this message and its builder. Callers should be able to write QueryAlbumReq.Builder, set start and user by chaining setters, and call build() to get a message that keeps any unknown fields. The builder should live with the message, the way the other message classes in the project are being reshaped.

Right now QueryAlbumReq extends the raw Message. Its adapter's decode and redact, and its own newBuilder(), all work through an external QueryAlbumReq$Builder. newBuilder() copies user and start into the builder and calls addUnknownFields(unknownFields()). redact runs UserInfo.ADAPTER.redact on the user when it is set. Because the supertype is raw, nothing ties this message to its builder type. The unclear dollar-sign name also leaks into every caller.

I'm making it a static nested class, Builder, that extends Message.Builder<QueryAlbumReq, Builder>, and changing the class declaration to Message<QueryAlbumReq, QueryAlbumReq.Builder>. That matches what Feed, School, Content, QueryMyOrderReq and RequireEditRsp are getting, so the message classes stay consistent. I could keep the external builder and only add generics, but then the odd name would stay public. Nesting it lets callers write QueryAlbumReq.Builder and keeps the fields and setters next to the message they build.

The builder holds public Integer start and UserInfo user. The setters user(...) and start(...) store the value as given, null included, and return this. build() calls new QueryAlbumReq(this.user, this.start, buildUnknownFields()). I need to check that argument order against the existing constructor, which sets this.start = start. Nothing gets defaulted, so a null field stays off the wire, as the class comment says. Inside the adapter, decode and redact now refer to plain Builder, and newBuilder() returns Builder. The adapter itself stays raw, and I'm leaving that as it is. Anything else in the project that names QueryAlbumReq$Builder, including the old class file, probably needs updating or removing, and I still need to check for those references.

Tests should pin down several things. newBuilder().build() must round-trip both fields and the unknown fields. A builder with nothing set must build a message whose toString is "QueryAlbumReq{}". Setting a field back to null must leave it absent when encoded. Decoding bytes that carry tag 1 and tag 2 must fill start and user. Redact must still redact user, keep start and drop unknown fields.